Every data-access method in the Coren093 class opens a database connection through Conexao.obterConexao(), creates a statement and sometimes a result set, and never closes any of them. The methods cover update, insert, search, delete, first/last record, max key and next-record navigation. With repeated use the application leaks connections and cursors until the database or driver refuses new ones. I want each of these methods to release its connection, statement and result set whenever it finishes, whether it succeeds or fails. Callers and the error dialogs must behave as they do today.

Each public method in Coren093 follows the same pattern. It gets a Connection from Conexao.obterConexao() and declares a PreparedStatement or Statement, plus a ResultSet in the query methods. Inside a try it builds the SQL in a string, runs it and fills fields or RetornoBancoCoren093. A catch shows a JOptionPane error numbered per method ("Erro 2", "Erro 4", up to "Erro 16"). Nothing in any method calls close() on the result set, the statement or the connection. Each call therefore leaves all of them open, and the only cleanup is whatever the driver or garbage collector eventually does. Screens that navigate record by record call these methods many times, so the leak probably builds up fast.

The fix is to make cleanup unconditional. I can put a finally block on each existing try, so the catch blocks and their messages stay exactly as they are. Try-with-resources would be the more modern choice, but it would mean restructuring every method. In the query methods the statement and result set are created partway through the try, and the catch bodies refer to the current layout. A finally block keeps the change small and uniform across the eight methods.

To use finally, the locals have to be definitely assigned before the try, so I initialize st and rs to null in each method. That covers the PreparedStatement methods and the two that use a plain Statement, InicioarquivoCoren093 and FimarquivoCoren093. The next-record method is a special case. Its connection is opened inside the else branch, and the if branch falls back to InicioarquivoCoren093(). Its finally therefore belongs inside that else branch, and the fallback call already cleans up after itself.

Rather than repeat null checks three times in every finally, I'll add one private helper, fechar(Connection, Statement, ResultSet). It closes in reverse order of creation: result set, then statement, then connection. Each close gets its own try/catch for SQLException and the exception is ignored, so a failure closing one resource doesn't keep the others open. Because PreparedStatement is a Statement, one parameter type serves both kinds of method. Methods with no result set pass null. The helper must not show a dialog: a close failure after a successful operation shouldn't look to the user like the operation failed.

Edge cases. If obterConexao() returns null, or statement creation throws, the helper sees nulls and skips them. If the main operation throws, the catch shows its dialog first and then finally releases everything. The order for the user stays the same, with cleanup simply added after it. One thing to check is whether Conexao hands out a shared or pooled connection that other code expects to stay open. If it returns a single cached instance, closing it here would break later calls, so I need to read obterConexao() before relying on this. SQLException must already be imported, since the catch blocks use it.

For tests, I'd pin down that after each public method the connection, statement and result set mocks each get close() called exactly once. This should hold on the success path and also when executeQuery or executeUpdate throws. A close() that throws must not stop the remaining closes. RetornoBancoCoren093 and the populated fields must match what they were before the change.